The GridViewManager constructor takes an int called imgWidthSize, but the value is passed straight to the adapter's setType and so selects a grid type, not an image width. Callers are misled about what to pass, and the parameter should be named for what it does.

Right now GridViewManager's constructor accepts imgWidthSize and forwards it to init, which hands it unchanged to adapter.setType on the GridViewAdapter. No width calculation happens on the way, so the name describes something the code never does. Someone reading a call site would likely pass a pixel size where a type code is expected. I'm renaming the parameter to gridType in the constructor and in init. Java parameter names are not part of the call signature, so existing callers compile unchanged and behave the same. The other option would be to add an actual width setting, but nothing in this class uses a width, so that would add behaviour with no purpose.

Elsewhere, I should check GridViewAdapter.setType and any docs or call sites that still talk about a width, so the naming matches everywhere. The click listener and its comment about gridOnClick stay as they are. A test is hardly needed. At most, check that the value passed to the constructor reaches the adapter's type unchanged.